Chat messages written while the device is offline stay queued and only go out later through some other path. They should be sent whenever the upload service runs with a connection, the same as job status and site reports, so that conversations do not lag behind the work data.

Today, when serviceTask finds a connection, it starts two independent asynchronous chains. One uploads job status and then completed jobs, the other calls uploadSiteReportApi. When there is no connection it sends nothing and broadcasts on JOB_UPLOAD_INTENT_FILTER, leaving rows in the database. Queued chat messages are not part of either chain, so coming back online does not flush them from here. The simplest fix is to call executeMessagesUpload as a third independent chain right after the site report call, inside the connected branch. Putting it behind job status or site reports would make a failure there hold up chat for no reason. I also need to update the method comment to say three chains.

The risk the comment already names gets wider. Any chain may call stopSelf while another still has a request in flight, and message upload is now one more chain that can be cut short, or can cut the others short. That needs checking in executeMessagesUpload. Separately, the Application class now registers NetworkCheckReceiver for connectivity changes, probably so the service starts when the connection returns. A test should confirm that queued messages are sent on a connected start and stay queued on an offline one.